MineSweep still uses bare numbers for cell states and result codes: 3 for a mine, 6 as the zero-neighbour count, 1 as the result code, and "GAME_SCORE" as the score extra. These should be replaced with named values so that the grid and the caller stay in sync and the code is readable.

When I place mines I call mgv.setMine(3). In setMineNumber I seed the count at 6, and a comment has to explain that two mined neighbours make 8. These numbers only make sense because they line up with MineGridView's drawable indices. MineGridView already has names such as MINE_MINE, so I will use MineGridView.MINE_MINE and MineGridView.MINE_ZERO. The counting still works by adding one per mined neighbour, so MINE_ZERO and the following states have to stay consecutive. I am also updating the drawable setup in MineGridView to use STATUS_SEAL instead of index 0.

saveScore currently hardcodes the extra key "GAME_SCORE" and the result code 1. I am moving both into Main, as EXTRA_SCORE and RESULT_SAVESCORE, so the sender and receiver share one definition. Main's onActivityResult probably still compares against literals and needs to be checked.

A test should confirm that a cell with two mined neighbours maps to the two-mine state. It should also confirm that Main still receives the score.